The mixed search-results list in SearchActivity marks books and ads with bare numbers: 0 means a book and 1 means an ad. The meaning lives only in comments, and the list builder and the adapter each repeat the numbers. The item kinds should carry named meanings that both places share, so they cannot drift apart. Behavior must not change.

Right now the mixed-list builder adds a MixedItem with type = 1 when it puts in an ad and type = 0 for each book. The adapter's getItemViewType matches 0 to VIEW_TYPE_BOOK and 1 to VIEW_TYPE_AD, and anything else falls back to book. The two sides agree only because the same literals are typed twice. If one side is edited alone, ads would quietly render as books through the else branch.

I'll give the two meanings names, TYPE_BOOK and TYPE_AD, and use them on both sides. Their values still need to be defined, probably in a companion object or next to MixedItem, and they must stay 0 and 1 so existing behavior holds. I could have reused VIEW_TYPE_BOOK and VIEW_TYPE_AD directly, but those are the adapter's view-type ids, while these are the data model's kinds. Keeping them separate is clearer. The else fallback stays. A test should check that the list built from books gives ad rows the ad view type and book rows the book view type.